On the guardian-info screen for under-age psychology users, a proof picture that the user uploads and then deletes with its close button may still be treated as attached proof. Removing the only picture should leave the form without proof, so tapping the submit button shows "请完善证明" and nothing is saved. I want a regression test that holds this behaviour in place.

The existing tests in PsychologyUnderAgeInfoActivityTest fill the guardian name, ID number and phone, pick a relationship from the dialog's rcv_btn_list, and check whether app/talker/save_guardian_info gets called. None of them covers removing an upload. The risk is that the activity keeps the uploaded path in its own list while the picture grid only hides the item, or the reverse. In that case the close button empties the screen but submit still sends the stale path as proof. I can't say for sure that the activity does this. Adding the test is how I find out, and it keeps the behaviour fixed once it is right.

The test fills every other field validly, so missing proof is the only thing that can block the submit. It feeds onUploadPhotoSuccess a response in the shape app/common/file_upload returns, with the picture at slot 1, because slot 0 is probably the add button. Then it taps R.id.close on that child of the first row of R.id.listview. After tapping nowNotice and settling, it asserts that the latest toast is "请完善证明" and that no params were recorded for save_guardian_info. If the test fails, the activity has to drop the path from whatever collection it builds the proof parameter from when the close button is tapped. The grid alone being empty is not enough.